The support history adapter stores its ticket records in a field called `stringList`, and its constructor takes a parameter called `stringList2`. Both names say "strings," but the list holds support history content objects, which misleads anyone reading the binding code. I want names that describe what the list actually holds, matching the clearer naming wanted across the other list adapters.

Right now `SupportHistoryAdapter` keeps a `List<Content_SupportHistory>` in a field named `stringList`. The constructor receives `stringList2` and assigns it straight to the field, so the adapter shares the caller's list rather than copying it. `onBindViewHolder` reads from that field by position, and `getItemCount` returns its size. The names are probably left over from a copied template. They read as if the adapter handles plain strings, and the trailing "2" on the parameter only exists to avoid clashing with the field.

I'm renaming the field to `contentList` and giving the constructor parameter the same name, assigning it through `this.contentList`. I'll apply the same names in the help, friend list, gift voucher and voucher list adapters so they all read alike. This is purely a rename inside the class. Behaviour does not change: the caller's list is still stored as-is, and binding and item count still read from it. No test needs new assertions, though existing adapter tests, if any, should still pass. The field is package-private, so I still need to check whether anything in the same package reads `stringList` directly.